Some generated binding classes, including QuestionBinding, pass their constructor arguments to the ViewDataBinding base constructor in the wrong order. The count, view and component get bound to the wrong parameters. Construction should hand the base class the component, the view and the local field count in the order it declares.

Right now the QuestionBinding constructor calls super(localFieldCount, view, obj), which puts the int count first and the component last. The base ViewDataBinding constructor expects (Object, View, int). A call with an int where an Object goes and an Object where an int goes should not compile. At best an int gets autoboxed into the bindingComponent slot, which is a mismatch in any case. DialogFieldsBinding has the same reversed call, so this looks like a pattern across the binding classes and not a one-off. It probably needs a project-wide look at every ViewDataBinding subclass.

The fix is to reorder the arguments in the super call to (obj, view, localFieldCount). The rest of the constructor stays as it is: it still assigns fields such as cancelButton from skipButton, nextButton and questionNumber. I would not change the base signature, because other bindings depend on it. A test should build each binding and check that its compiles and inflates, and that the field count and root view are what the layout declares.